The response holder class uses field and parameter names that mislead readers and break Java naming conventions. The message ID is stored in a field named like a getter, getMessageID, which sits right next to the real getMessageID() method. Several fields and setter parameters start with a capital letter (SearchResponseType, AttributeSet, ObjectName, Type), so they read like types. Please give them clear lower-camel-case names and keep the javadoc @param tags matching. The public methods and how they behave must stay exactly the same, because callers depend on them.

Right now the class stores the message ID in a private int field named getMessageID. setMessageID writes it and getMessageID() returns it with a bare "return getMessageID;", which looks like a method reference with the parentheses missing. Two other fields, SearchResponseType and AttributeSet, are capitalised. So are the parameters of setObjectName, setSearchResponseType and setOperationType, which makes each assignment harder to read at a glance. The behaviour is fine. The names are the problem, and they are part of a wider naming cleanup in this client package. Other classes are getting the same treatment: short or unclear names in the tree, reader and client code are being replaced with descriptive ones.

The fix is to rename the fields to messageID, searchResponseType and attributeSet, and the parameters to objectName and type. I'll keep dnname as it is: it is already lowercase, and renaming it adds churn without making anything clearer. I am deliberately not renaming any public method. setMessageID, getMessageID, setObjectName, setSearchResponseType, getSearchResponseType, getAttributeSet, setAttributeSet and setOperationType keep their signatures apart from parameter names. Java callers do not see parameter names, so nothing that calls these methods needs to change.

The field is private, so nothing outside the class can refer to it directly. Every use inside the class has to move to the new names: the setters, the getters, and getMessageID()'s return. The @param tags in the javadoc need to change along with the parameter names, or the docs will point at names that no longer exist. The comment saying unset fields stay 0 or null is still true, because the types and defaults do not change. One possible snag is reflection or serialization tied to field names, since renaming private fields would affect either. Whether anything like that exists here still needs a look; probably nothing relies on it.

A test should set each value through its setter and read it back through the matching getter. That covers the message ID, the search response type and the attribute set. It should also check that a fresh instance returns 0 and null, which confirms that renaming the fields does not change how they are wired.